The task restrictions checker is built with a generic user provider and a generic page loader, but the work it does needs different collaborators: one that fills profiling tasks with their last answers, and the contacts availability loader. It should depend on those instead, so that the checker's wiring matches what it actually uses and the generic dependencies go away.

Right now TaskRestrictionsChecker takes `userProvider: UserProvider` and `pageLoader: PageLoader` alongside its data source, database provider, settings, quasator availability, videoconference checker and restrictions loader. I am changing only those two types: `userProvider` becomes a `FillWithLastProfilingAnswers` from `app.profiling.mapping`, and `pageLoader` becomes an `AvailabilityLoader` from `app.contacts.availability`. The old imports of `af.UserProvider` and `uq.PageLoader` go. I keep the field names for now so the class body needs fewer edits, although the names no longer describe what the fields hold, and renaming them is a reasonable follow-up. Every method called on these two fields inside the class still needs a look, because the calls have to match the new types. A new profiling-domain interface, `FillWithLastProfilingAnswersUseCase`, exists with a suspend `execute(item, checker, kind, userId)`. How it relates to the mapping class I inject probably needs checking.

Whatever constructs this checker, probably a DI module or a factory, has to pass the new collaborators. Tests that build it with mocks of UserProvider or PageLoader must switch to fakes of the new types. A test should show that profiling tasks pass through with their last answers filled, and that availability-driven checks still keep or drop activities correctly, returning null to drop one.